Opening the profile screen for a student or staff member the server has no profile for currently crashes the app. The screen should instead end in an error state, so users see a failure rather than the app going down.

Today both profile view models take the first entry of the response list without checking it. StudentProfileViewModel reads `studentInfo[0]` and StaffProfileViewModel reads `teacherProfile[0]`. When the server knows nothing about the id, the list comes back empty and indexing throws inside `onSuccess`. Neither Error nor Success gets posted, and the app crashes. The fix is a guard in each `onSuccess` that posts `DataFetchState.Error` with a StandardizedError when the list is empty. I prefer this to catching the exception because the empty case is expected and a plain check states that intent. A null response is already skipped by the `let`, which I leave as it is.

In this test file I want to fix that behaviour in place. After each existing happy-path assertion, I save the user again with an id the server probably has no record of: studentId "1999" for the student test and userId "699" for the staff test. Then I fetch once more and assert that the resulting state's class is `DataFetchState.Error`.